The shared fields that activities inherit from the base activity have misleading names. The field holding the IPTV database is called analyticsClient. The live-stream DB helper is billingClient, the VOD database is purchaseClient, the series database is consentManager, the favourites database is rewardedAdLoader, and the channel-list database is interstitialAdLoader. Several loaders and view holders are named after ad concepts in the same way. Code that clears databases or counts streams reads as if it touched analytics, billing or ads. That makes login, startup and dashboard logic hard to follow and easy to misread. These fields should carry names that match the types they hold, with no change in behaviour.

Today the login activity's fresh-start path gets singleton instances of FavouritesDatabase, IptvDatabase, LiveStreamDbHelper, VodStreamDatabase and SeriesStreamDatabase. It stores them in fields named rewardedAdLoader, analyticsClient, billingClient, purchaseClient and consentManager. It then clears the entries and reads the live, VOD and series counts. Which count methods it calls depends on isPanelV2. It also reads the update status: on panel v2 this is ("livestreamscat", "3") through the live-stream helper, otherwise ("Channels", "1") through the IPTV database. The saved-list dialog gets a ChannelListDatabase into interstitialAdLoader, and its clear button calls clearAll on it. None of these types have anything to do with ads, billing, analytics or consent, so the names tell a reader nothing true.

The cause is in the base activity. It declares these public fields, and every subclass reads and writes them directly. So the fix has to start there. I rename each field after its type: vodStreamDatabase, favouritesDatabase, loginViewHolder, seriesStreamsFetcher, vodInfoViewHolder, seriesInfoLoader, xmlTvLoader, streamUrlFetcher, iptvDatabase, seriesStreamDatabase, channelListDatabase and liveStreamDbHelper. contentLoader and streamListFetcher already read correctly and stay as they are.

Some fields could instead become locals, or sit behind accessors. But the fields are shared across the startup, dashboard, stream-update and login activities, so moving them is a larger change. Here I only want the names to stop lying, so a plain rename with the same types and public visibility keeps the risk low. I also keep the same pattern of calling getInstance and assigning to the inherited field. That means no new lifecycle behaviour.

Every use in subclasses has to follow the rename. In this activity that covers the clear calls, the count calls and the status lookups in the fresh-start block. It also covers the clear button and the getChannelCount2 check that shows the previous-list button. The startup activity's initialize3 and the dashboard's count readers use the same fields. So does the LoginViewHolder that is created only on the non-v2 branch. The stream-update activity's completion listener does too, calling fetchSeriesStreams or loadXmlTvPrograms, and its javadoc names the series fetcher, so that comment needs the new name as well. Other subclasses and any outside code that reaches these public fields probably need updates too. I'll search the project for each old name, not just trust the compiler: a stale name in a comment or in reflection would not fail the build.

For edge cases, the only risk is mapping a field to the wrong new name. For example, I must not swap liveStreamDbHelper and iptvDatabase in the isPanelV2 ternaries. That would quietly read the wrong table and change whether an update is forced. The clear order on fresh start stays the same: the IPTV entries and EPG first, then VOD, live, series and favourites. Each statement keeps its method and its arguments. The clear-button lambda captures the field, not a local, so it still sees the instance assigned later in the dialog setup.

A test should pin down that behaviour is unchanged. On both the panel v2 and non-v2 paths, the fresh-start login clears all five stores, and the counts and update status come from the same tables as before. On the dialog, clear empties the channel list and hides the previous-list button, and a non-empty channel list shows it. A build that compiles with none of the old field names left anywhere confirms the rename is complete.